The Grazie chat resource fails to build against the updated persistence and prompt-processor APIs. The per-project "disable Grazie" setting is now read as a property instead of through a getter function, and the processor's dev-mode setting is now read through an accessor method instead of a property. The resource should compile again and behave exactly as before: dev-mode prompts still bypass the task API, and projects that opt out are still refused.

Today the chat resource imports the extension function `getDisableGrazie` from the grazie persistence package and calls it on `targetProject`. It also reads `promptProcessor.devMode` as a Kotlin property. Both declarations have probably changed in other files. The disable flag is now an extension property, `disableGrazie`. Dev mode is probably now exposed as an explicit `getDevMode()` method, perhaps because the processor interface is implemented or declared in a way that no longer gives Kotlin property syntax. I will check the declaration before relying on that. So I switch the import and the call site to the property, and call `getDevMode()` directly. I could wrap these in local shims to keep the old names, but that only hides the API change, so I use the new forms as they are.

The logic itself does not move. The forbidden check still needs the sensitive-projects feature flag to be enabled, a non-null target project and Grazie disabled on that project, and commands with no target project still pass. The dev-mode branch still prefers an explicit "prompt" field on the command over `concatenatePrompt`. Any other code that uses the old getter or property will need the same update. Tests should cover three cases: a dev-mode processor routes to `callChat`, a project with Grazie disabled gets `ForbiddenException` when the flag is on, and the same project is allowed when the flag is off.